The clip list model holds the current camera connection (a `CameraConnectionInfo`), but its field and accessors are named as if they held a "transfer state". That name is misleading. The value says whether a camera is connected and whether it supports NFC or focus control. It does not describe a transfer. Comments already call it the connection, so the code and its comments disagree. Readers of the player screen, the partial-upload screen and the UI controller have to translate the name in their heads. The model and all its callers should use a name that matches what the value is, with no change in behaviour.

The model keeps a single `CameraConnectionInfo` in a field called `transferState`, set to null in the constructor, with `setTransferState` and `getTransferState` around it. `PlayerFragment` uses it in several ways. It stores it after querying the selected product, storing null when that query fails or no device is connected. It reads `supportsNfc()` and `supportsFocusControl()` from it when building upload requests. It checks `isConnected()` to decide whether the download, upload and partial-upload header buttons show. The UI controller reads `isConnected()` to show the right-hand controller, and the partial-upload controller reads `supportsNfc()` to decide whether the directory stays read-only.

Nothing in this data is a transfer state. It is the connection to the camera and what that connection supports. The comment above the partial-upload button in the fragment already says "getConnection() is null-checked here", and the fragment's comment on the upload button talks about connections too. So the name is the odd one out, and it sends anyone reading a visibility condition looking for upload progress logic that isn't there. I'll rename the field to `connection` and the accessors to `setConnection` and `getConnection`.

I could instead leave the old accessors as deprecated wrappers, or add the new names alongside them. I don't want two names for one value in a small model. Every caller is within the app: the fragment, the screen UI controller and the partial-upload controller. That makes a straight rename cheap, and the compiler will catch any caller I miss. I'll keep the type `CameraConnectionInfo` as is. Only the naming is wrong.

A rename must not change logic. Every null comparison and every `isConnected()`, `supportsNfc()` and `supportsFocusControl()` call has to stay exactly where it is, only pointing at the new getter. One detail is in the failure branch, which currently passes `(CameraConnectionInfo) null`. The cast was probably there to make the argument type explicit. Once there is a single `setConnection(CameraConnectionInfo)`, a bare `null` is unambiguous, so I'll drop the cast. I should confirm there is no other `setConnection` overload on the controller's type that would make plain `null` ambiguous. I also need to search for any other users of the old names outside the three files I know about, including reflection or XML bindings. Nothing I can see suggests such users exist, but it still needs a look.

For tests, a unit test on the model should pin down three things: after construction `getConnection()` returns null; after `setConnection(info)` it returns the same instance; and after `setConnection(null)` it returns null again. A fragment-level test should check that the header buttons follow connection state as before. Download and upload show only when a connection is present and `isConnected()` is true, together with the other material and buffering conditions. Partial upload additionally requires `isBusy()`. Beyond that, a clean build is the real check that no caller still refers to the old names.